The `bind(Object, CellPayload)` method in `TaskViewHolder` names its parameter `modelObtainer`, which is misleading. The argument is not something that obtains a model. It is the row's data item itself, checked against types such as `Appointment`, `HealthAdvisory`, `TaskInstance`, `ScheduleEntry`, header and footer items, and medication buckets and groups. Anyone reading the dispatch logic has to stop and work out what the value really is. The parameter should have a name that says it is the item being bound. Behavior should stay exactly the same.

Right now `bind` takes an `Object` called `modelObtainer` and a `CellPayload`. It returns early if that object is null, resets some views (for example hiding `thirdTextImage`), and then runs an instanceof chain. Each branch casts the object and hands it to a type-specific binder such as `bindAppointment`, `bindHealthAdvisory`, `bindTaskInstance`, `bindFutureTask`, `bindHeader`, `bindFooter`, `bindMedicationBucket` or `bindMedicationStatus`. Some branches also attach the row click listener. In every branch except the `CompletedSection` one, the object is used directly as the cell's data. Nothing is ever obtained from it. So the name describes something the code does not do, and that slows down anyone reading the method.

I'll rename the parameter to `item`. That is the plain, common term for the thing a view holder binds, and it fits the adapter-style code around it. I considered adding a typed wrapper or splitting `bind` into overloads, but that would change the method signature as other callers see it and go well past a naming fix. A parameter name is local to the method, so callers and subclass overrides don't change. The override of `BaseViewHolder.bind` still matches, because Java matches overrides on parameter types, not names.

Every use of the old name is inside this method: the null check, each instanceof test, and each cast. All of them need to change together so the branches keep their order and their click-listener behavior. That includes the `CompletedSection` branch that binds nothing, the `TaskInstance` branch where `bindClickListener` depends on `isActionableTaskType || isFlowsheetTaskAndEntryEnabled`, and the `MedicationGroup` branch that gets no row listener. I'll leave the existing comments and the mixed use of `this.` as they are so the change stays purely a rename. One thing still needs a look: whether any Javadoc or `@param` tag elsewhere in the file mentions `modelObtainer`, since that would also need updating.

This changes no behavior, so no new test is needed. The existing view-holder tests, if there are any, should still pass. Whatever coverage exists should keep confirming three things: null input returns without touching the views, each model type reaches its matching binder, and the click listener is attached only for the types and conditions that attach it today.